The dialog listener that applies a custom color has field and parameter names that do not match its job. It writes back a color and button it was given earlier, but the names suggest a freshly picked color and the current button. Readers of the settings screen misread what happens when the dialog closes. Rename things so they describe what the listener restores, without changing behavior.

Right now `ColorConfirmListener` keeps a `selectedColor` and a `colorButton` that its caller passes in. On click, it writes that color into `speedViewMode.modeCustomColor`, sets it on `customColorButton` and as the text color of `customColorText`, and sets the text to the uppercased "0x"-prefixed hex string. Then it calls `selectColor` with the stored button. The values come from the caller when the listener is built, and the listener puts them back. So it probably acts as a revert to the state before the dialog opened, not as an apply of a new choice. "Selected" reads like the color the user just picked, and that is misleading. I rename the fields and constructor parameters to `originalColor` and `previousButton` and keep the logic exactly as it is.

The fields are public, so any code that reads `selectedColor` or `colorButton` directly would break. I still need to check for such uses. Callers that pass arguments by position are unaffected. A test should pin down that behavior is unchanged: after `onClick`, the mode color, the button color and the text color all equal the constructor color, the text is the uppercased hex with its prefix, and `selectColor` gets the exact button that was passed in.